The message dialog with the floating action button has five view fields whose binding annotations carry no view ID. Butter Knife cannot tell which layout views they stand for, so binding fails and the dialog cannot be built or shown. Each field needs to point at its intended view.

In MessageDialogWithFAB, mMessageBox, mSendButton, mMessageBoxInterestsRecyclerView, mInterestsMessageBoxTitle and mMessageDialogProfileImage each carry a bare @BindView. Butter Knife needs a resource ID to find the view, so these fields can never be resolved. The sibling MessageDialog class declares almost the same fields, and it needs the same fix. Its names and the "messageDialog" prefix they share point to the IDs messageDialogEditText, messageDialogSendButton, messageDialogRecyclerView and messageDialogTitle. The profile image is the one field with no counterpart there, so I infer messageDialogProfileImage from the field's own name.

I am keeping each annotation right on its field rather than switching to manual findViewById calls. That way the code stays consistent with the rest of the project, where the same repair is being made. I still need to check that every layout this dialog inflates defines all five IDs, and that each view's type matches its field, for example a CircleImageView for the profile image. Otherwise binding will fail at runtime. A test should inflate the dialog and confirm that every bound field is non-null. Another file still has a field with a bare @BindView, mSettingsPrivateModeActivate, which needs its own look.